In the game hub search result fragment, the HTTP failure callbacks use unclear parameter names: `i` for the failure type and `errorMsg` for the JSON payload. Readers misjudge what each argument holds. Give them descriptive names and leave behaviour exactly as it is.

Two `onFailure` overrides in this fragment take `(Throwable e, String statusMsg, HttpRequestFailureType i, JSONObject errorMsg)`. The first dismisses `mDialog` while the activity is alive and not finishing, then always calls `ToastUtils.showHttpFailureToast(e, statusMsg, i)`. The second simply forwards everything to `super.onFailure`. The name `i` reads like a loop index or integer rather than an `HttpRequestFailureType`. `errorMsg` suggests a string message, but it is a `JSONObject` response body, so `result` describes it better.

I rename the parameters to `failureType` and `result` in both overrides and update the toast call and the `super` call to match. Java parameter names are not part of the method signature, so overriding stays intact and no other file needs changing. Renaming the shared base class's parameters would be tidier, but that class probably lives elsewhere and still needs a look. This is a pure rename, so there is no behaviour to test beyond checking that the fragment still compiles and that failure toasts and dialog dismissal work as before.